The DFU progress callbacks in the nRF52 recovery fragment use cryptic one- or two-letter parameter names such as d, i, et and m. A reader has to guess that these are the device address, error code, error type and message. This makes the recovery flow and its error logging harder to follow and maintain. The parameters should have descriptive names. Behaviour and the exact log output must stay unchanged.

ABRecoverNRF52Fragment overrides four DfuProgressListener callbacks: onDfuProcessStarted, onDfuCompleted, onDfuAborted and onError. Each one logs through ABFirmwareUpdateActivity.log and then updates the status message or tells firmwareStateListener that recovery was aborted. The parameters are named d, i, et and m. Nothing about those names tells a reader that the String is the device address, or that the two ints in onError are an error code and an error type. The comment above onError says errors are reported exactly as an abort, with details only in the log. That makes the log line the only place these values show up, so it matters that they read clearly.

I am renaming the parameters to deviceAddress, error, errorType and message, which follow the meaning of the listener interface. Parameter names in Java are not part of the override signature. The fragment's contract with its superclass ABUpdateNRF52Fragment and with the listener interface stays the same, and no callers need to change. I am deliberately leaving the log string literals alone ("d: ", "error: ", "et: ", "m: "). Someone may be grepping or reading those logs, and this is meant as a readability-only change.

The only risk is a rename that leaves some use inside a method body still pointing at an old name. In each method the parameter is used only in the log call, and the compiler will catch any miss. A behaviour test would simply confirm that each callback produces the same log text and listener calls as before. Apart from that, compiling is enough verification.